On the home header card, the target ("dream") weight is shown as the raw kilogram value even when the user has picked another weight unit. The current weight right next to it is converted, so the two numbers disagree. The target should be shown in the user's chosen unit. Separately, the delayed refresh of the current-weight display can crash if the weight data is missing.

Right now the delayed Runnable posted on weightDPS reaches back into item.weightDataV2VO to read the weight. It converts that value with LocalDataStore.convertKgToDisplayWeight and passes it to both weightCPS and weightDPS. The surrounding code already works from a local weightData. Going through item again means the callback depends on item's field at the moment it runs, one second later, and nothing there guards against null. I want the callback to use weightData and to return early if it is null, so a missing record skips the update instead of throwing. I'm keeping the guard inside the Runnable. The weightData.getDreamWeight() call after the post probably means weightData is non-null on this path, but the check costs nothing.

The target label sets targetTV from weightData.getDreamWeight() with no conversion, unlike every other weight on this card. I'll pass it through convertKgToDisplayWeight as well. Whether the difference value in the getLostUpOrDown branch is already converted still needs a look. The nearby comment suggests it is. A test should set a non-kg unit with a positive dream weight and check that targetTV shows the converted figure. It should also check that the delayed update does not crash when weightData is null.